The test harness's helper for waiting on the main thread does nothing when its condition is already true, so tests that just want posted work (like a button click's follow-up) to run get no looper pass at all. Waiting should always run the main thread at least once.

Right now waitFor checks done before it does anything. If the condition already holds, it never idles the main looper. Otherwise each round sleeps 10 ms and then idles for 100 ms, for up to 300 rounds, and ends with assertTrue on a fresh check. New tests need the first case to work. RegistrationTest's signUp clicks and then calls waitFor(() -> true) so the click's posted work and any network answer get handled. Conditions that happen to be true already, from an earlier screen state, also return before anything new has run.

I'll reorder each round so it idles first, checks done and returns if it holds, and only then sleeps. After the last round the condition has just been checked and found false, so I'll call fail() rather than check it again. That means swapping the assertTrue import for fail. Tests should pin down that an always-true condition still drains the looper once.